A job seeker's WhatsApp message setting on the Notifications screen has no test pinning down its behaviour. Turning it on should be saved on the server right away, so that it is still on when the screen is reopened. Turning it off should first ask for confirmation, and the switch should stay off once the user confirms.

The settings tests already open Notifications from Settings, through a notifications helper that casts to NotificationRecruiterActivity. The job seeker's path needs its own test, and I keep it on plain Activity rather than that cast. The test should follow a real user. It signs in a job seeker account, starts from SplashActivity, goes through the My Page tab and the settings button, and opens Notifications. There it taps whatsapp_switch. Then it reopens Notifications from the same settings activity, so the switch state is read back fresh. Checking the widget on the first screen would only show local state, not that the change reached the server.

The two directions behave differently. Turning the switch on should send at once with no prompt. Turning it off should bring up a dialog. The test takes that dialog from ShadowDialog.getLatestDialog, clicks "Confirm", and asserts the switch is unchecked. One thing still needs a look: this must hold against the test backend as the other files set it up, and the screen must not reset the switch while the call completes. The sign-out changes elsewhere that clear AppConfig.accessToken should not affect this flow.